The shared result wrapper has been reworked to take a second type parameter for an error payload, and it can now be in a loading state. The Atlas geolocation repository no longer matches it. Both the reverse-geocode lookup and the place-suggestion lookup still declare the old single-parameter result. The suggestion lookup also promises a list of places, but it actually hands back the inner response object from the network wrapper. I want the repository, and the place-details interface it implements, to compile against the new result type, with return types that describe what really comes back.

Both lookups in AtlasRepository work the same way. Each builds a parameter map, runs the request inside safeApiCall(null) with headers taken from getHeaders(), and decodes the body. It returns ApiResult.Success when the decoded value is non-null and ApiResult.Error(null) otherwise. Neither path puts any error payload into the result, so the error type argument can be Nothing. That matches how other repositories, such as PermissionRepository, are being moved over.

The suggestion method currently declares ApiResult<List<Place>>, but it returns data.data from a SuggestPlacesNetworkResponseData. By its own comment it drops the wrapper and keeps the inner value. That inner value is probably SuggestPlacesResponse, not a bare list. So I will declare ApiResult<SuggestPlacesResponse, Nothing> and import that model, rather than unwrapping further to a list here. Unwrapping here would mean guessing at the response's fields, and it would throw away whatever else the response carries. I will reword the comment to say it returns the inner response. Callers that expected a List<Place> probably need a look, because they now get the response object.

The PlaceDetailsSource interface has to change its fetchPlaceDetailsFromLatLong signature in step with the implementation. Any exhaustive when over ApiResult now needs a Loading branch, as StoreCreationPermissionUseCase already shows. Other consumers of these two methods probably need the same treatment. I am also renaming the constructor parameter from client to httpClient. Positional construction is unaffected, but any named-argument construction, for example in dependency wiring, needs checking.

A test should pin down the edge cases. With a stubbed client, a successful suggest decode should yield Success holding exactly the inner response. A null from safeApiCall should give Error(null), and Success should never carry null. Reverse geocoding should still send latitude and longitude as their Double.toString text.